When a detail page running inside a multiple-fragment host jumps to the immersive view, the route is not treated as being inside the host's container. The immersive page should open within the host, or fall back properly, instead of launching as a stand-alone activity.

Today the immersive jump in AbsDetailFragment passes getContext() instanceof ActivityNavigationHandler to setInMultipleContainer. That call only sets hasContainer on the RouteBuilder. JumpInterceptor then uses it to choose the fragment form, or to record a fallback jump when the target only exists as an activity. The multiple-fragment hosts are probably marked by FragmentHost, from the same package, and not necessarily by ActivityNavigationHandler. In that case the check is false, and the jump leaves the host as a separate activity. I will test against FragmentHost instead. I am not checking both interfaces, because the flag should mean exactly "inside a host container".

For edge cases: if the fragment is detached, getContext() is null, so instanceof is false and the route runs stand-alone. applyDefaultFlags only adds FLAG_ACTIVITY_NEW_TASK for a context that is not an activity. I still need to look at other callers of ActivityNavigationHandler that might carry the same mistake. A test should check two things. A fragment attached to a FragmentHost activity builds the route with hasContainer true. A fragment in a plain activity builds it with hasContainer false.